The activity screens wrap nearly every findViewById call in an explicit cast such as (ImageView), (EditText) or (LinearLayout). That includes calls that only attach a click listener or hand a container to AdManager. The casts are noise, they make the onCreate methods harder to read, and lint flags them as redundant. Please clean up the emoji text screen and the other activities so views are looked up without these redundant casts. Behaviour should stay exactly the same.

In the emoji text activity's onCreate, each view lookup is cast by hand: the setEmoji and copy image views, the convert and share RelativeLayouts, the three EditTexts, the picked-emoji TextView, the native_container LinearLayout passed to AdManager.showBannerAd, and the ll_back ImageView that only gets a click listener. Since findViewById is generic, the target type comes from the field or variable being assigned, or from the parameter it is passed to. So every one of these casts is redundant. The casts are on fields, a local variable, a method argument and the receiver of a setOnClickListener call.

I drop the casts and otherwise leave the code alone. I don't switch to view binding, because that would be a much larger change than a readability cleanup. For ll_back the cast goes entirely, because setOnClickListener is defined on View. For showBannerAd, inference only works if its parameter type matches the layout. It probably takes a LinearLayout, and the repeater activity already assigns native_container to a LinearLayout variable without a cast, but the signature still needs a look. If a field's declared type ever disagrees with the layout XML, it is still a ClassCastException at runtime, as before. Nothing new is caught at compile time. The same cleanup applies in the other activities. There is no logic to test. The build compiling and each screen opening without a crash is the check.